The instance that every component uses hands out one shared process context through seven interchangeable getters: getDispatcher, getConfig, getSettings, getState, getThreadContext, getComponentFactory and getChecks. The builder for event buckets is also named like a reflective loader. This makes it hard to tell what each component relies on. Callers should reach the context through a single clearly named accessor.

Right now EventThrottler asks config.getDispatcher() for the context. It passes that to new ReflectiveLoader(this)...createInvoker(...), and it calls checkThread() on it in stop() and reset(). Every one of those getters on ApptimizeInstance returns the same componentFactory field, so the different names add confusion and no meaning. The builder's name does not say what it makes. It produces an EventBucket, the thing reset() calls report() on. I'll collapse the getters into one getProcessContext() and rename the field to match. The builder becomes EventBucketBuilder, with its createInvoker method renamed to createBucket. ReflectiveProxy keeps createInvoker, because it returns a FallbackLoader.

Behaviour should not change. The object passed in and the order of calls stay the same. Every caller of the old getters has to move over in the same step or the build breaks. That covers EventCache, ImageLoader, ExperimentManager and EventUploader, and probably other files too. The old getters go away entirely rather than being kept as deprecated aliases, since keeping them would defeat the cleanup. A test should check that EventThrottler still builds its bucket and reports the checksum on reset.